When a pick list is fetched by its ID (the response with web message type 126), the pick-up screen keeps showing the pick list, sales orders and stock from an earlier-loaded object instead of the data just returned. It should show the requested pick list's own details.

In the 126 branch of the response handler, the incoming response is cast and stored in pickListSalesOrderDtoById. However, wmsPickup, salesOrderList and wmsStockList are then read from wmsPickListSalesOrderDto, which is a separate field and probably holds an earlier response. So the by-ID response is stored but never used. The screen ends up with stale data from whatever was loaded before. If nothing was loaded earlier, that field may be null and the handler would crash. The cause is reading from the wrong variable, not anything wrong with the response.

The fix is to read the three values from pickListSalesOrderDtoById. I do not want to overwrite wmsPickListSalesOrderDto with the by-ID response instead. Other code probably relies on that field keeping its own meaning, and replacing it could quietly change behaviour elsewhere. A test should load one pick list, then fetch a different one by ID, and check that wmsPickup, salesOrderList and wmsStockList match the second response.